The image decoders, transcoders and model loaders in this package take their options as a local `Options3` type. Glide's own code works with `com.bumptech.glide.load.Options`. The two don't match, so these classes can't be handed the option set Glide actually builds and passes around. The loading pipeline should use Glide's real options type from end to end. Then whatever options a request carries reach the animated WebP/AVIF decoder, the bitmap and file decoders and the URI/file loaders unchanged. Checks such as "does this decoder handle this source" and the decode calls themselves should keep behaving as they do now.

Today the shared interfaces, `ResourceDecoder` and `ElementProvider`, declare `handles`, `decode` and `createConsumer` in terms of `Options3`. Every implementation follows that contract. `AnimatedImageDecoder`'s ByteBuffer and InputStream inner decoders do. So do `ByteBufferBitmapDecoder2`, `ParcelBitmapDecoder`, `FileResourceDecoder`, `DrawableDecoder`, `IdentityTransform` and loaders such as `UriLoader`, `FileLoader` and `StringUriLoader`. `AnimatedImageDecoder.decodeAnimated` takes the options and passes them into `DecodeOptions` along with the requested width and height. That path is where the options matter for decoding. The rest mostly forward the options or ignore them.

The problem is one of type identity. Glide hands around `com.bumptech.glide.load.Options`, and this code already calls into `com.bumptech.glide.load.g` for header parsing. A parallel `Options3` type means these signatures can't accept what Glide supplies. I could write an adapter that converts one type to the other at the boundary. But that adds a copy step and a second place to keep in sync. Replacing the parameter type with the real `Options` everywhere is simpler, and it keeps every method body as it is. I import `com.bumptech.glide.load.Options` in each file. In `AnimatedImageDecoder` that covers both `decode` overloads, both `handles` overloads and `decodeAnimated`. `DecodeOptions` now receives a Glide `Options`, so its constructor probably needs the same change, and that still needs a look.

The change has to be consistent across the interfaces and all implementations at once. Otherwise `@Override` fails to compile. Nearby, `DisposableStreamLoader` has the same mismatch for its transformer. It uses an unclear `e90` type where a `kotlin.jvm.functions.Function1` is what's meant, so I align that too. Whatever still references `Options3` needs a search, and the type can probably go once nothing uses it.

Behaviour shouldn't move. Tests should pin that down. `handles` on the animated decoders stays true for ANIMATED_WEBP, and for ANIMATED_AVIF only when `Build.VERSION.SDK_INT >= 31`. A stream and a buffer holding the same bytes should decode the same way. `ParcelBitmapDecoder.handles` keeps its inclusive size limit. It also keeps rejecting a robolectric fingerprint. `IdentityTransform` returns its input unchanged. A real Glide `Options` instance should now pass through the loaders to the decoders without any conversion.